Each screen fragment talks to its base class under different names. Some build the layout config through createDataBinding, others through createDataBindingConfig. View models, the NavController and the binding also come from differently named helpers. The image preview screen should move onto the single shared base fragment that the other screens are adopting, so its layout, view model, binding and navigation behave exactly as before. It should also stop calling helpers that are going away.

The preview fragment overrides createDataBinding to return its FragmentConfig with the vm and click variables. It gets its view model through createViewModel and casts getViewBinding() to ImagePreviewBinding. It navigates back, from both the NavigateUpEvent handler and the click handler's onBack, and forward to the edit screen, through findNavController(). These are the old base-class names. The unified base fragment inflates from createFragmentConfig and exposes getFragmentScopeViewModel, getBinding and getNavController, so the old names will no longer resolve or be called.

The fix is a rename at each call site, not any change in behaviour. The view model stays fragment-scoped, the way the sibling selector screens are being moved. I keep the null check on NavigateUpEvent so a null event still does nothing. The adapter still goes on the pager before the page is selected. The layout id and the BR.vm and BR.click variables stay the same. The image select fragment switches withVariable to addBindingParam, while here I leave withVariable in place. I still need to check that FragmentConfig keeps that method, or this call has to follow the same switch.

A test should open the preview with a few paths and check that the requested page shows first. It should check that the back click and a NavigateUpEvent each pop exactly once, and that edit navigates with the current path. It should also confirm that the binding is non-null after the view is created.